The Koin definition objects in the wishlist and account DI packages import ParametersHolder under the one-letter alias "a". That makes their signatures hard to read and search for. Give them the plain Koin type name so that each factory's contract is clear at a glance.

Today AnyMapMapperFactory implements (Scope, a) -> Mapper<Any?, Map<String, Any>>, where "a" is an import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in the sibling definitions, such as MapMapperDefinition, WishlistItemIdsMapperFactory and NetworkProfileMapperDefinition. The reason for the alias is unclear. A reader sees "a" in the supertype and in invoke and has to look at the imports to learn that it is Koin's parameter holder. Grepping for ParametersHolder usages also finds only the import line in these files.

The fix is to drop the alias and write ParametersHolder in the function-type supertype and in the invoke parameter. The types are the same, so behaviour does not change: the factory still returns a fresh MapToNullMapper and ignores both arguments. I keep the existing parameter names, poqFactory and it, and the lambda-type form rather than switching to Function2, so the edit stays minimal. The other definition files use the alias the same way and need the same edit. There is nothing new to test. A successful compile, plus the existing Koin module checks if there are any, confirms that the definitions still match the types Koin expects.